The profile screen's text button refers to its string resource through an unclear alias, `Ea.N_2`, instead of the real Compose Resources type. The code is hard to read and ties the button to an alias layer that is being retired. The button should name `StringResource` directly and render its label as before.

In `TextButtonContent`, the label is built by taking `StringResources.buttonLabel.value`, casting it to `N_2` from package `Ea`, and passing it with the composer to `C4.f_2.N`. That `N_2` is only a typealias for `org.jetbrains.compose.resources.StringResource`. The alias file is losing `StringResource`, `N_2` and `f_2` and keeping only `DrawableResource`. Once that happens this import stops compiling.

I could point the import at another alias that is still kept, but no string alias remains in `Ea`. Other files are already moving to the real type, for example `org.jetbrains.compose.resources.DrawableResource` in the auth button code. So I import `StringResource` from Compose Resources and cast to it. Because the alias pointed at that same class, the cast and runtime behaviour stay the same. Every other call argument, including the `131070` flags, is left alone. Anything else that still imports `Ea.N_2`, `Ea.StringResource` or `Ea.f_2` probably needs the same treatment. A compile of the whole module is the real check, plus a quick look that the button label still resolves.